The SDK's Koin setup is inconsistent. Some DI modules are grouped inside holder objects (service, network, utility), while others are exposed as plain top-level module values. The dependency graph should be organised into coherent module groups with one consistent declaration style, so that wiring stays easy to read and maintain.

Right now KoinContext builds its koinApplication by pulling modules from three holder objects: ServiceModules.serviceModule, ServiceModules.preferencesModule, NetworkModules.networkModule and UtilityModules.utilityModule. Next to those sit coreModule and analyticsModule, which are top-level vals. Holding modules inside objects adds an indirection with no benefit, and the network/utility split probably no longer matches how the bindings are actually used. I'm moving everything to top-level module values and regrouping the network and utility bindings into coreServicesModule and dataServicesModule, keeping service and preferences as their own modules. I'm not wrapping the new groups in objects again, so the style matches coreModule and analyticsModule.

The regrouping itself happens in the modules package. There I need to make sure every binding that was in the old network and utility modules lands in exactly one of the new modules. Otherwise Koin either fails to resolve a dependency or hits a duplicate-definition override. Any other file that references the old objects also needs a look. A test should start the graph and verify that it resolves every dependency the SDK requests.